When the app's storage cannot hold the data folder (for example, a plain file already sits where the folder should be), starting at the login screen does not reliably tell the user anything. Setup work runs off the UI thread, and some failure paths only close the progress dialog. The user should instead see the storage error prompt, so they know to check the storage card and restart. We also want a regression test for this.

Today the copy of the data files and the engine start run inside a background thread in MyPublic. When they fail, the code cancels mpDialog and builds an AlertDialog straight from that thread. That is probably why the user never reliably sees the prompt. One catch block only cancels the progress dialog and shows nothing. A failed copy also leaves a half-written file behind. I'll wrap each prompt in tivity.runOnUiThread. The catch-all path gets the same sdcard_err_tip_title and sdcard_err_tip_msg prompt, whose button calls System.exit(0). The copy's catch block closes is and fos and deletes fp, so a broken file is not taken for good data on the next launch. Building a Handler per call would also work, but runOnUiThread keeps each fix local to the activity that is already passed in.

For the test, I create a plain file at the cache dir's symelio/data path, so the folder cannot be made. Then I start Login and wait for exactly two showing AlertDialogs whose message is the storage error text: one from the failed copy and one from the failed engine start. After that I delete the file, so the rest of the existing test runs on normal storage.